Triggered sounds sometimes misbehave. When a request asks to stop previous sounds first, the stop happens later, on the client thread, so it can cut off the sounds that were just started. Sound IDs that differ only in letter case get separate cache files. A failed download can leave a partial file in the cache. Stopping should happen before new playback begins, IDs should map to one cache entry regardless of case, and failed downloads should leave no cache file behind.

When stopFirst is set, the play path currently queues stopSounds() through class_310.method_1551().execute(...) and carries straight on to create a new session and start loading. The exact meaning of class_310 is unclear, but execute defers the call. That means the stop can run after the new sounds have begun and kill them. Calling stopSounds() directly keeps the order intended: stop first, then play. I still need to check that stopSounds is safe to call from whatever thread reaches this point, probably by looking at its body and the callers of the play method.

In getOrDownload, the safe name keeps the original case, so "poketunes:Battle Theme" and "poketunes:battle theme" are downloaded and cached twice. Lowercasing the sanitised name merges them. On case-insensitive file systems this also stops two names from clashing over one file. Files already cached under mixed-case names will simply be fetched again once.

In the catch block, a download that fails midway can leave a truncated .ogg in place. Later calls may then treat it as a valid cache hit, depending on how the existence check works. Deleting cachedFile on error prevents that.

Tests should check three things: that mixed-case IDs resolve to the same file, that a failed download leaves no file behind, and that stopFirst stops old sounds without stopping the new ones.